The PK detail view no longer builds against the current APIs it depends on. It still refers to names that the image display config, the SVGA image view and its dynamic entity, the PK info views, the countdown timer and the room event type no longer have. The image-URL builder also now reads its display settings under different names. I want the view to compile and behave exactly as it does today: the same avatar sizing and PNG format, one-shot SVGA playback, info binding, penalty-timer handling and event routing. Then PK rooms can ship with the updated components.

Right now the view builds its avatar display settings from `ImageView2Mode.DefaultConfig` and sets `count = 80` and `format = ImageFormat.PNG`. The image-URL builder now takes a `PkDisplayConfig`. It reads `mode.code`, `count`, `offset`, `limit` and `formatMode.extension`, so the old type and the `format` field no longer line up. I will base the lazy `imageView2Mode` on `PkDisplayConfig.DefaultConfig`, keep `count = 80`, and set `formatMode = ImageFormat.Png`. Then the URL still asks for an 80-pixel PNG. The same goes for the shared processing mode: the default instance is now `ImageProcessingMode.DefaultImageProcessingMode`, and I will use that.

`DefaultConfig` and `DefaultImageProcessingMode` are shared instances that callers change with `apply`. The avatar entity builder sets `count` to 104 on the same config object. So whatever count and format a URL ends up with depends on which caller wrote last. I am not changing that here, but it needs a look before anyone relies on the 80. In the SVGA entity block, the order of steps still matters. `buildUrl()` must run before `url` is switched to the second avatar. Otherwise "moren" and "moren2" would get the same image.

The SVGA pieces used Java-style setters: `setCallback`, `setClearsAfterDetached`, `setClearsAfterStop` and `setLoops`. The dynamic entity was filled through short calls named `w` and `y`, whose names are unclear. The image view probably exposes `callback`, `clearsAfterDetached`, `clearsAfterStop` and `loops` as properties now, so I will assign them directly. Both the left and right views keep `loops = 1` and clear after detach and stop. Teardown in `onDetachedFromWindow` sets `callback = null` on both. On the entity, `setDynamicImage(url, key)` and `setDynamicText(text, paint, key)` say what is meant. The keys "moren", "moren2", "mingzi01" and "mingzi02" have to stay exactly as they are, because they must match the slots in pk_approach_start.svga.

The info views are now bound through `setData` rather than `bind`, with the same optional fourth status argument such as `PK_CONNECTED` or 1. They receive events through `handleRoomEvent` rather than `onRoomEvent`. The countdown timer's `updateTimerState` becomes `setupPenaltyTimer`, and I will update the comment for the draw case to match. That comment says result 0 returns before the timer call, and that control flow stays as it is. `processPkStartStep` should take `IMRoomEvent` instead of `RoomEvent`. The event-146 branch already reads `event.renderBundle`, and that field is being added to `IMRoomEvent`, so the handler probably has to deal with `IMRoomEvent` everywhere.

Other files have to agree with these names. `AvatarEntityBuilder` and `ImageProcessingMode` move to `count` and `formatMode` on `PkDisplayConfig`. `LoadTransitionView` switches to `IMRoomEvent` and a typed `FlowBus` subscription. I still need to check the info-view, timer and SVGA classes, plus any other callers of `bind`, `onRoomEvent` or `updateTimerState`, so nothing is left on the old names.

A test should pin down the following:
- The URL built from this view's config contains `/w/80/h/80` and a PNG format extension, as long as nothing else changes the shared config in between.
- The two avatar keys get their own URLs.
- Event 145 updates the progress bar and forwards the event to both info views.
- Event 144 with result 0 never reaches `setupPenaltyTimer`, while results 1 and 2 do.
- Result 3 produces no toast and no info update.
- After detach, both SVGA views have a null callback.